The body of the continue-watching card (the still, the title, the optional season / episode label and the progress bar) is built from an inline lambda inside ContinueWatchingCard. Movie info layout like this belongs with the poster UI code, so it can be found, reused and kept consistent there. Today it lives only in the screen-route file. Keep the card's appearance and behaviour as they are: click resumes, long click removes, progress is clamped to the 0–1 range. Let the card draw its contents from the poster UI package.

Right now ContinueWatchingCard passes an inline Function3 lambda to c0.h_2.d as the card's content. That lambda reads typography from m3.U_2.a and draws the image with the URL and title. It then lays out a column with spacing 4 containing the title in typography.k, the episode label only when it is not null, and a bar 4 high whose width fraction is progress clamped with Math.max/Math.min to between 0 and 1, in AppColors.accent with a 2 rounded shape. Because that rendering is tied to this router file, the poster package cannot share it.

My plan is to move the body into a class, MovieInfoContent in app.posters.ui, that implements the same three-argument function shape. It takes imageUrl, title, progress and episodeLabel as constructor fields. Then the card passes new MovieInfoContent(imageUrl, title, progress, episodeLabel) under the same group key -1489206712 / -1489200233. I prefer a named class to a static helper method here: the content slot expects a function object, and a class carries the captured values explicitly. Note the argument order (progress before episodeLabel). It differs from the card's own parameter order, so I need to keep them aligned and make sure the new class's constructor matches. The nullable episodeLabel must still be skipped rather than rendered empty. The clamp on progress must move along with the body. The outer call (onOpen, cardModifier 280×158, onRemove) and the recompose scope stay untouched. The class itself still needs to be written in the posters package, since it is not in this file. The doc comment should point at it.

A test should render the card with progress values below 0, above 1 and in between, and with a null and a non-null episode label, and check that the bar width and label presence match the earlier output.